The car availability x-axis row in the calendar cannot actually be scrolled sideways. Dragging it has no visible effect, so labels that don't fit the screen width stay out of reach. Users need to swipe horizontally to see the whole axis.

Right now the Row in CarAvailabilityXAxis uses the scrollable modifier with rememberScrollState() and Orientation.Horizontal. scrollable only detects the drag gesture and feeds the delta into the state. It does not lay out the content wider than the viewport, and it does not shift the content by the scroll offset. The state's value changes, but nothing reads it, so nothing moves. horizontalScroll does both jobs: it measures the children with unbounded width, clips them, and offsets them by the state's value. Swapping to it is the direct fix. Wiring offset and layout by hand around scrollable would just rebuild what horizontalScroll already does.

A Row inside horizontalScroll gets unbounded width constraints. That means Arrangement.SpaceBetween together with fillMaxWidth probably spreads items only to the viewport minimum and leaves no extra space. I should check that the labels still look right when they fit.

The imports change: Orientation and scrollable are no longer needed, and horizontalScroll is imported instead. A UI test should swipe the axis and assert that a label that starts off-screen becomes displayed.